Choosing the express card through updateSelectedCard can report a stale rejected state. When nothing in the current call sets isRejected, it keeps whatever an earlier call left. It should reflect only the current cards and aieId, so the rejected state shown is never leftover.

Right now updateSelectedCard clears cardInfo at the start but never resets isRejected there. The loop walks the cards from last to first. For "100115" it seems to record whether each examined card is rejected or returned. For any other aieId it picks the first card that is delivering, agent-sign or sign, and probably never assigns isRejected; I should confirm that. So an empty list, or a non-"100115" call made after a "100115" call, leaves the old flag in place.

The simplest fix is to reset isRejected to false next to the cardInfo reset, the same way cardInfo is handled. I'd rather not assign it in every branch. I also need to reword the Javadoc so it says the flag starts false and only "100115" changes it. A test should run a "100115" call that ends on a rejected card, then make a second call with another aieId or an empty list, and check that isRejected is false.